The receive-call screens, the maintenance dialog and the rate-app dialogs still look up their strings and drawables through the `ru.dalmenix.search.R_2` resource class. They should use the package's main `R` class, the same as the rest of the app. That way every screen draws on one consistent resource set.

In the restore-password receive-call fragment, two strings are resolved through `R_2`. One is the `ReceiveCallForm` title, `restore_passowrd_confirm_phone`, read with `stringResource`. The other is the copied-number toast, `registration_number_was_copied`, read with `getString`. The fix is to swap the import to `ru.dalmenix.search.R` and qualify both references with `R`. Nothing else in the fragment changes: the phone formatting, the countdown flag and the clipboard copy all stay as they are.

The same swap has to happen in the change-phone holder, the registration receive-call fragment, the maintenance dialog and the two rate-app dialogs. A few other files probably need it too. I'll grep for `R_2` to catch every one. Whether the class can then be retired needs checking separately. One thing to confirm first is that every referenced name exists under `R`, including the misspelled `restore_passowrd_confirm_phone`. If a name is missing the build fails, so a compile is the main test. A quick visual check of the title and the toast text on each screen would confirm the right strings resolve.